The job log dialog lists a job's events, but the rows carry no running index, so it is hard to refer to or follow a particular entry. Each event should show its position in the log. Those positions must stay correct both on first load and as new events arrive live.

The dialog loads the full history into iLog by calling getLog(iJobId) on the JobLoggingService. It then subscribes with a selector on JID, and each incoming JobLogEvent is appended to iLog with addElement before iLogTable.updateUI() refreshes the table. The JLogTableModel only displays what is in iLog, and nothing numbers the entries. The simplest fix is to have the model assign indexes over its backing list. I will add an addIndexes method on JLogTableModel, probably walking the events and numbering any that lack an index. I would rather do that than number events at the service or listener side, because the model owns the display order.

addIndexes has to run in two places. One is right after iLog.addAll for the initial history. The other is after a message has been appended, before updateUI, so live events get numbers too. It should be cheap and safe to call again, so indexes already assigned do not shift. Whatever field stores the index on the event, and the column that shows it, probably need work elsewhere in the model. A test should check that indexes run in order after the initial load, continue without gaps for appended events, and stay put when addIndexes is called again.